The data-access class for the history of promotions without a code leaks JDBC resources. In `create`, neither the prepared statement nor the generated-keys result set is ever closed. In `select`, the statement is never closed. If the query or `getInt` throws partway through, the result set may stay open too. Under load this can exhaust cursors or connections. Both methods should release everything they open on every path while keeping their current return values and exceptions.

Right now `create` prepares an INSERT on `storico_promo` asking for generated keys and sets the three ids. If `executeUpdate` reports a row, it fetches the generated keys, calls `rs.first()` and returns `rs.getInt(1)`, otherwise it returns -1. No path closes the `PreparedStatement` or the `ResultSet`. `select` builds a `Statement`, runs the SELECT by `STORICO_PROMO_ID` and closes `rs` only on the normal path. It never closes `stmt`. The missing `close` calls, together with any thrown `SQLException`, are what leave these objects open.

The cleanest fix that keeps the method shapes is a try/finally around the body of each method. In `create`, an outer finally closes `psmt` and an inner try/finally around the `rs.first()`/`getInt` pair closes `rs`, so both return branches and any exception release everything. In `select`, the finally closes `stmt`. In JDBC, closing the statement also closes its result set, which covers `rs` when an exception skips the existing `rs.close()`. try-with-resources would be tidier, but that means restructuring variable declarations. Explicit finally blocks change the least and leave behaviour intact: the same values come back and the same exceptions propagate. One edge case: if `close()` itself throws inside a finally, it can mask an original exception. I accept that here. Callers probably still own and close the `Connection`, which should be checked. A test should mock the connection and statements and check that `close` is called on the success path, on the -1 path and when a query throws.